PlantStore types its plant live data and date helpers with unclear names (p_2, and j$.time / j$.util in place of java.time and java.util). That makes the store hard to read and out of step with the other state classes. It should use the standard lifecycle and Java types instead.

Today PlantStore holds the current plant in a field of type p_2<Plant>. It fills that field from the DAO's findLatest() through .g(plantLive::m) and hands it out from getPlantLive(). Its LocalDate, ChronoUnit and Optional come from the j$ packages. The name p_2 says nothing about what the type is, so the file reads poorly. Sibling classes like UpcomingContent and ActiveRecordManager are moving to MutableLiveData and java.time in the same pass. PlantStore has to match them, because PlantFragment observes getPlantLive() with an androidx Observer.

I'll swap p_2 for MutableLiveData in the field, the constructor and the getter's return type. I'll also point the time and Optional imports at java.time and java.util. The method names used on these objects (g, m, d) stay as they are. A compile across the callers is the real test. Getter users such as PlantFragment need to agree on the new type. Whether java.time works on the app's minimum SDK still needs a look.